Recompose callbacks such as DeferredCallbackInvoker compute the changed flags they pass on by calling an opaque helper, te.e0, whose meaning is unclear. The call sites should state plainly that they are updating Compose changed flags, so readers and maintainers can follow the recomposition path.

Right now DeferredCallbackInvoker.l forces bit 0 on in changedFlagsWide. It passes that value through te.e0 and hands the result to ap6.b together with defaultFlags. From the way it is used, te.e0 probably does the same job as Compose's updateChangedFlags: it takes the stored changed mask and shapes it for the re-invoked composable. The name says nothing, and the comment repeats that name. So I'll call RecomposeScopeImplKt.updateChangedFlags directly, add the import, and change the comment to name it. I'd rather do that than rename or wrap te.e0, because the real runtime function carries its meaning with it.

The same pattern appears in ComposeSwitchLambda, ConfigInvoker, KeyboardLambda, ScreenContentLambda2 and others, so I'll change them all together. Before relying on the swap I still need to check that te.e0 behaves like updateChangedFlags. A test should pin down that the flags passed to ap6.b for a given changedFlagsWide stay the same after the change.